The bottom tab bar has Home, Feed, Wish and Messages, but there is no "Me" tab. The user can't reach their own profile, settings, account security, teen mode, help, about, content log, favorites, or the delete-account flow from the main shell. Several of these screens are needed for store compliance, such as account deletion and legal documents. Add a fifth tab for the personal center and wire its entry points into the existing navigation. Destinations that don't exist yet should stay harmless no-ops for now rather than crash.

Today the shell builds its bottom bar from a `tabs` list of four `TabItem`s: Home, Feed with a drawable icon, WishList with a star, and Messages with the auto-mirrored chat icon. The `NavHost` inside `TabShell` registers those tab roots plus detail screens like Search, ActivityDetail, WishDetail, PostDetail and a `Routes.Doc` route. That route reads a `key` argument and turns it into a `LegalDoc`. Nothing in the graph leads to a profile or settings area, so the personal-center screens can't be reached.

The fix is mostly wiring. I'll add a fifth `TabItem` for `Routes.Profile.route` with `R.string.nav_me` and `Icons.Filled.Person`, keeping the same vector-icon form the Wish and Messages tabs use. That assumes `Routes.Profile` and the other `Routes` entries exist, along with the `nav_me` string. I haven't checked this file for them, so I need to confirm they're defined with the names I'm about to use: EditProfile, Settings, AccountSecurity, TeenMode, DeleteAccount, About, Help, ContentLog and Favorites. I also need to confirm that each screen composable's callback signature matches what I pass.

Inside the `NavHost` I'll add a composable per route. `ProfileScreen` takes many callbacks. Some map to screens I'm registering now: edit profile, favorites and settings. Others point at destinations such as my activities, orders, wallet, credit, cert center and service or wish squares. I haven't checked whether any of those exist yet. Rather than guess, I'll pass empty lambdas with a short comment naming the intended route, so the TODO stays visible and a tap does nothing instead of throwing on an unknown route. `SettingsScreen` gets the same treatment: the sub-screens I register get real navigation, while verify and block list stay empty. `EditProfileScreen` and `AccountSecurityScreen` also get an empty `onVerify` for the same reason.

Legal documents reuse the existing `Routes.Doc` entry. `AccountSecurityScreen`, `DeleteAccountScreen` and `AboutScreen` take an `onOpenDoc` that receives something with a `.key`, probably a `LegalDoc`. I'll navigate with `Routes.Doc.go(it.key)`, so the existing Doc composable resolves it back through `LegalDoc.from`. This avoids a second doc route and keeps one source of truth for document content.

For favorites, the post and activity detail routes already exist, so I could wire them directly. I'll leave all four open-item callbacks empty for now and note the intended route on each. That's a choice, not a constraint, and wiring them later is straightforward. Back navigation for every new screen besides `ProfileScreen` is `nav.popBackStack()`, matching the existing detail screens.

Edge cases are worth a look. I need to check how the tab bar decides what is selected and whether it hides on non-tab routes. Settings and its children should probably show without the bar, like other detail screens. That depends on logic I should check in the rest of `TabShell`. A test should pin down a few things. The bar renders five tabs, with Profile last. Tapping it shows `ProfileScreen`. Settings leads to each wired sub-screen and back. The about, account-security and delete-account doc links land on the Doc route with the right key. Tapping a no-op entry leaves the current destination unchanged.